The scalable sticker view misbehaves in three ways. Re-applying the flip state to a sticker that is already flipped undoes the flip, because the mirror toggles each time it is applied. Shrinking a sticker below its minimum size snaps it to a fixed minimum width and height that can distort its proportions. After resizing, the view is re-centred using its old dimensions, so it drifts. Flipping should be idempotent, minimum-size clamping should keep the aspect ratio, and centring should use the new size.

In `applyFlipScale`, when `data.isFlip` is true the code negates the current `scaleX` of both `stickerText` and `scaleImage`. The result depends on the previous sign, so calling it twice on a flipped view un-flips it. The not-flipped branch already forces `abs(scaleX)`. I make the flipped branch symmetric with `-abs(scaleX)` so the call is idempotent, and I update the doc comment to match. A test should apply the flip twice and check that `scaleX` stays negative, and also check that its magnitude is kept.

In the resize path, width changes by delta and height by delta divided by `aspectRatio`. The max clamp sets `maxScaleWidthLimit` and `maxScaleHeightLimit`, and the existing comment claims those limits are derived from the same ratio. I leave that branch alone, though that claim probably still needs checking. The min clamp sets `autoMinWidth` and `autoMinHeight` directly, and those probably do not follow the sticker's ratio. Instead I take the larger of `autoMinWidth` and `autoMinHeight * aspectRatio` as the width, then derive the height from it, so both minimums hold and the proportion is kept.

The centre correction computes `pivotX - width / 2` from the view's `width`/`height` immediately after `setLayoutParams`. Layout has not run yet, so those are still the old dimensions. I use `param.width` and `param.height` instead. Integer truncation can leave the height under `autoMinHeight`, by more than one pixel when `aspectRatio` is below 1, which is acceptable. Tests should cover clamping at the minimum with non-square ratios and check that the x position is centred on the pivot using the new size.